When a shopper taps "add to cart" on a product, a second confirmation dialog opens. The test currently checks only that this dialog appears and that confirming it puts the item in the cart. It does not check the dialog's layout. The dialog should show its explanatory text above the confirm button, so the shopper reads what they are agreeing to before they reach the button. This matters because a button placed before its explanation asks for confirmation the shopper has not yet read.

The product test taps text_add_to_cart on the beer and takes the latest dialog from ShadowDialog. It asserts that this is a new dialog, separate from the sheet, and that it is showing. It then taps button_action and waits until cartItem("9") exists, and finally asserts that the dialog has closed. Nothing in the test checks where the dialog's body text sits in relation to its confirm button. A layout that put button_action first would still pass.

I want to pin down vertical order rather than just presence. So I read the on-screen position of text_body and of button_action with getLocationOnScreen and assert that the text's y is strictly less than the button's. The failure message includes both values so a regression can be diagnosed. I take the positions before the tap, because the dialog closes afterwards. Whether Robolectric lays out the dialog well enough to give distinct y values probably needs a check. If it does not, equal zeros would make the assertion fail rather than pass by accident.